In the category-brand screen, the no-network area is bound as a plain LinearLayout, so code cannot reach the retry and error views inside the shared no-network layout. The screen should expose that area as the shared layout's binding, like the category fragment's error area, so its controls work the same way everywhere.

Today CatebrandFmBBinding declares layoutNonetwork as a LinearLayout, and the Impl maps it by id into slot 3 with no included layouts at all (sIncludes is null). Because of that, the fragment only sees the outer container and has to look up the reload and retry views by hand. The layout itself now uses an include of layout_nonetwork, so the field and constructor parameter need to become LayoutNonetworkBinding. The generated Impl then has to register the include in slot 3 under the root, drop the old id mapping, call setContainedBinding, forward invalidateAll, and run executeBindingsOn for the child. The same conversion applies to FmCategorybBinding's layoutError. The shared binding also gains llError and tvRetry.

I keep the slot at 3 so the other ids stay where they are. It still needs a look whether anything reads layoutNonetwork as a View, for example setVisibility, which would now have to go through getRoot(). A test should inflate the screen, check that layoutNonetwork is a LayoutNonetworkBinding whose root is in the view tree, and check that a click on its retry view reaches the handler.